When I run the start command, it shows the media from the folder named by -Dmedia.root (default: samples) straight from where it lies. The app then labels every folder as being on an SD card, which a real phone would not do, so the start screen and screenshot are misleading. I want the media shown as though it lives in the phone's internal Pictures folder, and the source folder must not be touched.

Right now `start()` passes the folder named by `MediaProvider.ROOT_PROPERTY` (default "samples") directly to `setUpMedia`. That folder sits somewhere in the host's working tree, not under the emulated external storage. Per the comment I'm adding, the app marks folders outside internal storage as being on an SD card. So every sample folder gets the SD-card treatment, and the printed screen and target/start-screen.png don't match what a user would see on a phone with photos in Pictures.

I could point the property at a path under the emulated storage, but users shouldn't need to know Robolectric's storage layout. I could also teach the app to treat the host folder as internal, but that changes production code just for the harness. Instead I'll copy the chosen folder into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with commons-io `FileUtils.copyDirectory` and hand that copy to `setUpMedia`. The user's folder stays untouched, and the class comment should now say "a copy of the media". I still need to confirm commons-io is on the test classpath. A missing source folder probably now fails in the copy instead of later, which I think is fine. A check worth having: after setup, no folder item is flagged as SD card.